When picking an image for the tour or filter screens fails to produce an image, or when an unrecognised request code comes back, the loading dialog stays on screen indefinitely and blocks the app. The dialog should be dismissed on those paths so the user can continue.

In the result handler, each request code decides what happens to the progress dialog. For REQUEST_TOUR and REQUEST_FILTRE, the dialog is passed to the upload call (setTourImage or Filtre.createToParse) so the upload can close it. That only happens when parseImage is non-null. When parseImage is null, nothing calls stopLoading, so the dialog stays open. The default branch is the same: its comment even says unlisted codes leave the dialog open. The cause is that closing is delegated to the upload, with no fallback when the upload never runs.

I give each of those null-image branches an else that calls stopLoading, and make the default branch call it too. The non-null paths stay as they are, so the upload still owns the dialog and I don't close it twice while the upload is running. The stale comments need updating. REQUEST_BIO probably has the same null-image gap and still needs a look. A test should check that a null image for tour or filter, and an unknown request code, each leave the dialog dismissed.